The dictionary action-mode callback stores the selected dictionary in a field named `treeItem`, which doesn't fit what it holds. `onActionItemClicked` then copies that field into a local `final` variable only so the dialog can use it. That leaves two names for one object. The callback should use a single, clearly named reference throughout, with no change in behaviour.

Right now `ActionModeCallback` keeps the `Dictionary` it was built with in `treeItem`. `onCreateActionMode` checks `treeItem.isActive()` to hide the remove action. `onActionItemClicked` starts by declaring `final Dictionary dict = treeItem` and uses `dict` from then on, including inside the confirmation dialog. The comment there explains that `mode.finish()` clears selectedItem before the user answers. The local copy looks like a leftover habit of making captured values final for anonymous classes. It isn't needed: a field of the enclosing callback instance can be read directly from inner listeners.

I'll rename the field to `dict` and drop the local. The existing uses of `dict` in the click handler then resolve to the field. That field is set once in the constructor and never cleared, so the dialog still sees the same object after the action mode ends. I'll update the comment to say "the callback's dict" instead of "captured dict". The same cleanup of redundant final copies is happening in the animation code elsewhere. A test should confirm that removing a dictionary through the dialog still targets the right one after the action mode finishes, and that the remove action stays hidden for the active dictionary.